The option persistence handlers do not agree on naming. Each one calls its reset-to-defaults, load and save entry points something different: applyDefaults, setDefaults or resetOptions for the reset, and loadOptions/saveOptions for the rest. They also read the XML through different accessors for an element's name and a text node's text. The handlers should all follow the one shared OptionHandler contract and the one XML wrapper vocabulary, so that callers treat every handler the same way: initDefaults, readOptions and writeOptions. How each handler resets, loads and saves its settings must not change.

This class, CodeEngineOptionsPersister, implements OptionHandler. It has three entry points today. applyDefaults turns the first and fourth flags on and the second and third off, and only for CodeEngineSettings. loadOptions checks that the element's tag name is "title" and that its "name" attribute is "CodeEngineSet". It then reads the four flags by option name, using Boolean.valueOf on the trimmed text of the option's first text node. saveOptions writes them back. A wrong tag, a wrong title or a missing name attribute all fall back to applyDefaults. A target that is not CodeEngineSettings throws PersistException.

The problem is that the sibling handlers each invented their own names for the same roles. JavaLanguageSettingsHandler and ProjectTreeOptionsHandler use setDefaults, CodeReverseEngineeringConfigurator uses resetOptions, and this class uses applyDefaults. For the element name they call getElementName, getNodeName or getTagName, and for the text they call getText. The shared contract is moving to initDefaults, readOptions and writeOptions. On the XML side, the element name is read through getNodeName2 and a text node's value through getContents. Any handler that keeps its old names stops matching the contract, so every handler has to move together.

I could keep the old method names as thin wrappers that forward to the new ones. That would leave two spellings of the same operation in every handler, and the point of the work is to have one. So I rename in place. That includes the internal calls: loadOptions calls applyDefaults from three places, and each of those must become initDefaults. The two comparison strings, "title" and "CodeEngineSet", stay as they are. The swap from getTagName to getNodeName2 and from getText to getContents is assumed to return the same strings. I still need to confirm that getNodeName2 gives the bare tag name, not a qualified one, and that getContents returns the raw text the same way getText did. Otherwise the "title" check or the boolean parsing would quietly change.

The edge cases should carry over unchanged. If an option has no text node, or reading it throws, the catch blocks still apply the per-flag fallback: true for the first and fourth flags, false for the second and third. Text that is not "true" in some letter case still yields false without an exception. Unknown option names are still skipped, and order still does not matter. The non-CodeEngineSettings path in readOptions still throws PersistException. initDefaults still silently ignores other config types. These branches only change in which methods they call, not in what they do.

Other places have to move with this. The OptionHandler interface itself, the XmlElementWrapper and text-node wrapper types, and every caller that used to call loadOptions, saveOptions or a handler-specific defaults method all need a look. That probably includes a registry or manager that loops over the handlers. Some doc comments in sibling handlers still mention loadOptions and saveOptions by name. Those are worth updating so the wording matches the new contract.

A test should load a "title" element named "CodeEngineSet" with all four options through readOptions and check each flag. It should feed mixed-case "TRUE", non-boolean text and a missing text node, and confirm the per-flag fallbacks. It should check that a wrong tag, a wrong title or a missing name attribute leaves exactly the initDefaults state. It should confirm that readOptions throws PersistException for a foreign config. Finally, a writeOptions then readOptions round trip should preserve all four values.